The three angle-smoothing helpers in AngleMath always move at their slow rate, no matter how far the current angle is from the target. Each one is meant to take a bigger step when the gap is above its threshold (1 for the plain version, 10 degrees for the degree version, 0.2 for the fine version) and a smaller step otherwise. Today the larger step never happens, so large turns lag well behind where they should be. Large gaps should get the faster step, and the code comments should give the real step sizes and the correct worked example.

Each helper works the same way. It computes the gap to the target; the degree and fine versions first unwrap the target so the step goes the short way around. It then clamps a copy of the gap to the threshold: f4 in interpolateAngle, f5 in interpolateDegreeAngle, f6 in interpolateFineAngle. It picks the interpolator input by testing whether the absolute value of that clamped copy is strictly greater than the same threshold. A value clamped to ±threshold can never be strictly greater than the threshold, so the test is always false. The helpers always pass 0.3 or 0.25, never 0.5 or 0.59, and the existing comments describe that mistaken behaviour as intended.

The fix is to test the unclamped gap (f3, f4 and f5 respectively) against the threshold. I could instead relax the comparison on the clamped value to greater-or-equal. That would behave differently right at the threshold, and it still reads as if the clamp matters. Testing the real gap states the intent directly. After this, the clamped copy in interpolateAngle appears to have no other use. I'll check the other two before removing anything, and otherwise keep the change narrow. The clamp uses isGreaterThan, which may apply a tolerance, while the step choice uses a plain strict comparison. So a gap exactly equal to the threshold still takes the slow step. I'll keep that strictness.

The comments need updating too. With the default AccelerateInterpolator squaring its input, a gap over the threshold moves 0.25 of the gap in the plain and fine versions, and smaller gaps move 0.09. In the degree example, going from 350 toward 10 unwraps the target to 370 with a gap of 20. That gap is over 10, so the step is 0.59 squared times 20, giving 356.96 instead of 351.25. Tests should cover that example, gaps just above and at each threshold, small gaps keeping the old fraction, and both wrap directions.